The view-binding classes, including the trade history row holder in the markets history screen, look up their views through a cryptic single-letter helper, `Utils.b`. Readers cannot tell what the call does. Binding code across the app should use a clearly named, consistent lookup so it is readable and maintainable.

The holder's binding constructor fills `tvTradeHistoryPrice`, `tvTradeHistoryAmount` and `tvTradeHistoryTime`. Each call to `Utils.b` passes the source view, an id, a "field '...'" description and `TextView.class`. The name is unclear. The arguments suggest it finds a required view and casts it to the given type, with the description used in any failure message. Other binding classes use the same pattern: activities and adapter holders. Changing this one file alone would leave the codebase inconsistent, so I'm switching every call site to `Utils.findRequiredViewAsType`.

I'm keeping the ids, the field descriptions, the target classes and the argument order as they are. Only the method name changes, so behaviour should not change. I still need to check that `Utils` offers `findRequiredViewAsType` with this exact signature. A compile of all binding classes, plus a run that inflates the trade history row and fills these three text views, is the check that matters.